In the warning machine fragment, the grouping loop in onDataUpdate for type -919 copies broadList into a redundant local alias, tempList, before iterating. This makes readers wonder whether a copy is intended. The loop should read broadList directly, with grouping results unchanged.

When onDataUpdate handles type -919, it parses the result into broadList and assigns the same reference to tempList. It then builds map and groupList by walking tempList. tempList is not a copy, only a second name for the same list. Nothing in the loop reads broadList separately, so the alias adds noise and hints at a defensive copy that does not exist. Indexing broadList directly in the loop bound and the get call keeps behaviour identical. Groups still follow first-seen order, a null department name still forms its own group, and the groupList.contains lookup stays as it is.

WarningPeopleFragment does the same thing with allContactList for type -105, and its comment refers back to this grouping, so I'll make the same cleanup there. There is no behaviour change to test beyond checking that group order and membership come out the same for a sample list, including a null name.